The order handlers in this area have parameter names that hide what they hold. In CreateOrderHandler the constructor takes `createorderaction`, `ordercontext` and a bare `i` that is in fact the minimum quantity. `handle` takes `fixorder` and an `OrderSink` called `id`, which reads like an identifier rather than the place orders are sent to. The other order handlers use the same misleading `id` name for the sink. I want the names to say what each value is, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

CreateOrderHandler does nothing unusual. The constructor stores the action, the ClickTraderPanel as `quoteSource`, the context as `tradeContext`, and the last int as the field `minQuantity`. `handle` returns early on a null order. Otherwise it resolves a quantity, falling back to `minQuantity` when the resolved value is not positive, and populates related orders. It attaches all orders to the panel, marks the main order NEW, and adds all of them. It passes the main order to the sink only when `isAutoTransmit()` is true, then resets the price model and the status line. The problem is readability. `i` as a constructor argument and `id` as the sink are the worst names, and `id` reads as an identifier.

I'm renaming the constructor parameters to `action`, `context` and `minQuantity`. Naming the last one `minQuantity` shadows the field, so the assignment has to become `this.minQuantity = minQuantity`. Without the `this.` the parameter would just be assigned to itself and the field would stay 0. In that case the fallback branch would never run, because it only sets the quantity when `minQuantity > 0`. That is the one real trap in this rename. A different parameter name would avoid it, but then the field name and the argument name would drift apart again. In `handle` I'm renaming `fixorder` to `order` and `id` to `sink`. I'm leaving the local `i`, which is reused as a loop counter, alone to keep the change narrow.

For consistency, IgnoreOrderHandler and AcceptOrderHandler get the same `sink` name in their `handle(FixOrder order, OrderSink sink)` overrides. Other implementations of OrderEventHandler probably use `id` too and still need a look. Parameter names don't affect the override signatures or any callers, so nothing outside the handlers has to change.

A test should pin down the shadowing fix. Build the handler with a positive minimum and a resolver that returns 0 or less, and check that the order's quantity becomes that minimum. Tests should also confirm three other behaviours. A null order leaves the panel, price and status line untouched. The sink receives the order only when the action auto-transmits. Related orders keep their phase while the main order becomes NEW.